The navigation screen lambdas type their first parameter as the opaque `q.n_2`, even though navigation hands them an animated content scope. That makes the code hard to read and tied to an unclear type. These lambdas should use Compose's real `AnimatedContentScope` type.

Today `GuestAwareContent` imports `q.n_2`. It declares `renderScreen(n_2 composableScope, NavBackStackEntry, Composer)`, and its `invoke` casts the first argument to `n_2` before delegating. `ScreenBuilder` and `RouteContent` follow the same pattern. Each is a `Lambda` implementing `Function4`, so the runtime contract is untyped `Object` arguments. Only the cast and the parameter type carry the scope's type. `n_2` tells a reader nothing. The scope a navigation composable receives is probably `androidx.compose.animation.AnimatedContentScope`, so I am retyping to that.

I'm changing both the `renderScreen` signature and the cast in `invoke` together, because a mismatch would either fail to compile or throw a `ClassCastException`. Then I drop the now-unused `q.n_2` import. The body of `renderScreen` doesn't appear to depend on `n_2`-specific members, but I still need to check that. Other callers or related files that reference `n_2` need a look too. A test should navigate to each route and confirm the screen renders without a cast failure.